Pull-to-refresh on the players screen does nothing: swiping down never reloads the list, and going offline does not show the internet error. The gesture should reload players, or show the error when offline, and always stop the spinner afterwards.

In `PlayersFragment.swipeToRefresh()` I look up the `SwipeRefreshLayout` by `R.id.swipe_to_refresh`, both to attach the listener and to clear `isRefreshing`. The players layout probably names that view `swipeToRefresh`; the suggested-players binding maps `R.id.swipeToRefresh`. Both ids exist in the project because other layouts, such as gallery and tub-sheet listing, use `swipe_to_refresh`, so the code compiles. But `findViewById<SwipeRefreshLayout?>` returns null here, and the `?.` calls skip without any error, so no listener is ever attached. The nullable lookup is what hides the mismatch.

I'll switch all three lookups to `R.id.swipeToRefresh` rather than renaming the view in the layout. A rename would keep the generated binding field name, but anything that reads the id would need a look. Moving to the binding field would be a cleaner fix but a larger one. A test should check two things. Offline, the gesture calls `showInternetError` and sets `isRefreshing` to false. Online, it runs the load, cancels the pending `delayHandler` search, and clears the spinner.